The screen tests each wait for the fake shop server's answers in their own way. The cart test sleeps, then polls OkHttp's dispatcher. The tab-switching screen test polls the dispatcher inside its refresh check with no pause, so a tap's request sent a moment later from an io thread can slip past it. The tests should share one reliable "wait for the server's answers" step so they stop drifting apart.

Today the screen test casts Retrofit's callFactory to an OkHttpClient and waits until runningCallsCount is zero and the shopping cart's SwipeRefreshLayout is no longer refreshing. CartTest's shown helper does the same cast, but it first sleeps 100 ms, because a tap's request goes out from an io thread slightly later. The screen test has no such pause, so the dispatcher can report zero before the request has been queued. It then depends on the refresh flag to cover the gap, which is probably fragile. I am moving the sleep-then-poll sequence into AppDriver as waitForAnswers, since AppDriver already holds waitUntil and idle and both tests use it. Copying the sleep into the screen test would only leave two copies to drift again.

In the screen test I call AppDriver.waitForAnswers, then wait only on !shown.isRefreshing(), then idle. The refresh check stays separate because it is about the UI, not the network. The EShopApiHelper and OkHttpClient imports leave both tests and move to AppDriver. The existing assertion should keep holding: only the page that is shown asks for login, and it asks exactly once.